Two ad problems reach the web page. First, once the user taps the banner's own close control, showBanner never brings the banner back for the rest of the session. Second, asking for a rewarded video before one is cached tells the page "playADFailed" at once, even though the video then loads and plays. Both should work: the banner reappears, and no false failure is sent.

In initBanner, the ATBannerView is built and added to mExpressContainer only when mBannerView is null. onBannerClose removes the view from its parent but leaves mBannerView set, so every later initBanner skips the add step and just calls loadAd on a detached view. The comment there even says so. Rather than nulling mBannerView on close and rebuilding the view and its listener each time, I'll keep the existing instance and re-add it to mExpressContainer when its parent is null. That is cheaper, and it keeps the listener wiring in one place. The close comment needs rewording to match.

For the rewarded video, the not-ready branch calls load() and, if autoShow is set, sends playADFailed right away. But rewardAutoShow is stored from autoShow, so the load callbacks probably already play the video or report failure. The immediate event is a false failure, so I'll drop it. Tests should check that the banner's parent comes back after its close control is tapped, and that a second video request before loading sends no failure and still rewards once loaded.